Two round-trips through the mutable CIM wrappers go wrong. A class property whose declared type is an array, such as a uint16[] property with a default of {0, 1}, loses its default when copied into a CIMMutableClassProperty: the value comes back null from getCIMProperty. An array-typed qualifier with no value, for example a string[] ValueMap set to null, cannot be turned back into a CIMQualifier through CIMMutableQualifier. Copies should preserve array defaults element for element and keep a null array qualifier null. Model data compiled from MOF should not change when it passes through these wrappers.

In CIMMutableClassProperty's copy constructor, the value is copied only when the type is not an array. For array types the comment says plainly that the value stays null, so getCIMProperty has nothing to rebuild. The fix is to wrap each element of the source Object[] in a CIMMutableValue and store a CIMMutableValue[]. The comment says this is the shape getCIMProperty expects, which is probably the same convention CIMMutableQualifier uses. I am not adding a separate array field. A null source value still skips both branches.

In CIMMutableQualifier.getCIMQualifier the condition reads as (type is array) || (value is CIMMutableValue[]). So an array-typed qualifier enters the array path even when its stored value is not an array, and it casts mValue to CIMMutableValue[]. For a null array qualifier the comment says a single CIMMutableValue is held, so that cast fails. I will trigger the array path only on an actual CIMMutableValue[] and cast the local value rather than mValue. Other cases then fall through to the scalar path, which is built with whatever type getValue left in mType. I still need to check that the scalar path gives back a null value.

The test compiles the shared model with class names renamed so they don't clash with other tests. It takes the State property, copies it through CIMMutableClassProperty, and asserts the UnsignedInteger16 array {0, 1}. It then builds a string[] ValueMap qualifier with a null value and asserts that getCIMQualifier's value is null.